Comment ranges build the text of the configured ancestor around their end node with their own range-content helper, while change descriptions already use the shared text extractor. The same kind of DOM range can therefore give different text. Comments should use the shared extraction so both report text the same way.

Today, when the comment configuration has an ancestor selector, CommentRange looks up the ancestor of the end node with NodeUtils.findAncestor. If it finds one, it wraps that ancestor in a DomRange and turns it into text with RangeContentBuilder.build. ChangeDescriber turns its ranges into text with TextExtractor.rangeToText. I want comments to go through TextExtractor as well, so whitespace and structure come out the same everywhere and RangeContentBuilder can probably be retired. Changing only the call keeps the rest as it is: the same ancestor lookup, the same DomRange(parent, true), and the null-parent guard.

I also give CommentRange its own documented rangeContent field. I need to check that no inherited field of that name is left for it to shadow, and that every reader of rangeContent still gets the value. Any other callers of RangeContentBuilder still need a look before it is removed. A test should set up a comment whose configured ancestor exists and check that rangeContent equals TextExtractor's output for that ancestor. A second case should check that rangeContent stays unset when no ancestor matches.